Several local variables in the rate-the-app dialog code are misspelled. The "later" button is called btnDialogLator, and the store link is held in a variable called uril. The same kind of slips appear across the app, such as a receiver parameter named contex and an all-caps local for a boolean flag. These names make the code harder to read and search, and they will confuse anyone who maintains it. Correct spellings are wanted, with no change at all to what the dialog does.

In the AppRater dialog setup, the view for cdialog_app_rator is inflated and two buttons are looked up: btnAR_Later goes into btnDialogLator and btnAP_RateNow goes into btnDialogRateNow. On HONEYCOMB and later, both get the selectable background. The rate-now click handler builds a Uri in a variable named uril, tries the market scheme, and on ActivityNotFoundException falls back to the web details URL. Afterwards it dismisses the dialog. The later button's listener only dismisses. The code works as it is. The only problem is the misspelled names.

I'm making this a pure rename: btnDialogLator becomes btnDialogLater, and uril becomes uri. Both are method locals, so nothing outside this method can depend on them. The resource IDs stay as they are. btnAR_Later and btnAP_RateNow use an inconsistent prefix, but renaming them would mean touching the layout XML and other code, and that is a wider change than this cleanup needs. Every use of each local has to be updated together: the setClickable and setBackgroundResource calls, the setOnClickListener call, and both Uri.parse and Intent constructions in the try and catch blocks. If I miss one, the compile breaks. I'm applying the same uril-to-uri fix in MainActivity's rate-it branches, plus the contex-to-context rename in MyScheduledReceiver and similar local renames elsewhere, so the spelling is consistent across the project.

There is no change in behaviour to test. A successful build is the real check. A manual pass should still confirm two things: the rate dialog opens the store or browser and sets dontshowagain, and "later" only dismisses the dialog.